The screens that edit radio settings each hard-code their own magic numbers. These cover the slot index into the shared settings array, the write-selection byte handed to the batch writer, the FSK destination codes and the 16-byte map length. When one value changes, every copy has to be found and changed by hand. The values should be defined once and shared by all of these places.

In SetDigitalMem, the write handler picks a settings slot and a write-selection mask for the chosen data position. Slot 4 goes with mask 0x81, slot 5 with 0x82 and slot 6 with 0x84. The comment beside the code describes this as 0x80 plus (1 << position). createMap allocates its map as new byte[0x10]. WritingBatch, SetRadio, SetCommon, SetAmateurMem and SetTokushoMem repeat the same kind of literals: 16 for the map, (byte)0xA0 and (byte)-64 for masks, and indices 8 to 11 into strCurrentSetting. Nothing ties these copies together, so they can drift apart without anyone noticing.

I will give the values names in MainActivity and have every screen refer to them. In SetDigitalMem that means the MEM_n slot indices, the MAP_WRITE_MEMn masks and MAP_LENGTH. I will keep the switch as it is rather than computing the mask, because each case also pairs a mask with a slot. Named pairs read more clearly than arithmetic that only works for positions 0 to 2. The default path must still select slot 4 with mask 0x81. A test should check that every constant equals the literal it replaces, and that createMap still returns a 16-byte map.